Calling observeUsers on a UserInfoRepository after release() fails with an error instead of answering with an empty user list. Callers such as the room's seat lookup expect a released repository to degrade quietly. The lookup should also get every user when it asks for more than 20 holders.

Inside observeUsers the OnSubscribe wraps the single holder in a list, subscribes to fetchUsers and passes the result straight into subscriptions.add. After release() the subscriptions field is probably cleared to null. The fetch path already handles a released repository by emitting null and completing, and handleUsers likely turns that into an empty list. The subscription still gets handed to a null container, so the call blows up and the caller sees an error. The fix is to keep the Subscription in a local and only add it when subscriptions is non-null. Skipping the fetch early would also work, but it would duplicate the released-state handling that FetchUsersOnSubscribe already owns.

The batch completion bug lives in FetchUsersCallback and FetchUsersOnSubscribe. There whichever batch answers first currently calls onCompleted, so later batches go unseen. Those classes need a pending-batch count so that only the last batch completes. A test should check that 21 holders yield 21 infos and that a released repository yields an empty list rather than an error.